The receiver servlet cannot yet serve the code that writes incident files through the storage layer, which may be remote. That code needs several things from it. It has to run the servlet's analysis from outside the class. It has to read the request's API key through the servlet. It has to place a data type's file in a storage directory whose separator is not always the local one. It also has to produce metadata lines for a heap dump uploaded without an agent, and to record such an analysis. Until these exist, remote-storage uploads cannot share the receiver's logic.

Right now `analyze` is protected, so only subclasses and the same package can call it. The one path helper I have builds a data type's file path by appending `dataType.fileName()` to a copy of `storageDir`, which assumes the directory already ends with a separator. For remote storage I cannot assume that. The separator may differ from the local one, and a directory string may or may not carry a trailing one. Nothing here currently builds metadata for an upload that arrives without an agent, and such an upload carries none of its own.

I make `analyze` public rather than adding a wrapper, because the signature is already what callers need. I add a static `getAPIKey` that only delegates to `APIServlet.getAPIKey`. Callers that already work with the receiver then get the key from it and don't need a second servlet base class. For paths, I add a variant that takes an explicit separator. It checks whether `storageDir` already ends with that separator and inserts one only when it does not, so neither a doubled nor a missing separator appears. The existing helper stays as it is, so local callers keep their behaviour. The request parameter on the new helper is unused for now, as it is on the metadata builder.

For the agentless heap dump, the metadata is three lines: `hostName` set to the device, `processId=0`, and `tags`. The data type argument does not change the output yet. For recording the analysis, the code names no count to keep, so I only log the request's data type, device and timestamp. The `isAgentUpload` flag is accepted but not yet acted on. These two are instance methods, probably so a subclass can override them.

Tests should pin the separator handling: a directory with and without a trailing separator must give the same single-separator path. They should pin the exact three metadata lines for a given device and tags. An end-to-end check is also worth having: posting an app log with `doPost` answers "true", and the app log page for that incident then returns its table and graph data, while a different timestamp yields an empty page.